The skill view model, the skill list adapter and the image loader all have a reworked public API, and the skill release dialog still calls the old one. It uses function-style LiveData accessors, the old load/release method names, a `type` argument and listener setter on the adapter, and a `cover = true` flag on image loading, so it no longer builds. Bring the release dialog onto the current API so it compiles again. Avatars must still be centre-cropped, the skill list must still be horizontal, and previews, costs, release results and the success toast must behave as they do today.

The release dialog talks to three shared pieces. It asks `SkillViewModel` for data through accessor functions: `skillWrapperLiveData()`, `selfAssetsLiveData()`, `skillBeanLiveData()`, `skillResultLiveData()` and `loadingLiveData()`. Each `observeSticky` call names its type parameter, such as `SkillWrapperBean` or `Boolean`. It triggers work through `release`, `loadSkillList`, `loadPreview` and `refreshPreview`. It builds `SkillListAdapter(type = 2)` and registers selection with `setOnSkillSelectedListener`. It loads the self avatar and the target avatar with `ImageLoader.loadUrlWithOptions(..., cover = true)`. All of these were renamed or reshaped, so every one of these calls is now a compile error.

The LiveData are now properties on the view model. Release uses `releasePreviewLiveData` and `releaseResultLiveData`, the upgrade dialog has its own `upgradePreviewLiveData` and `upgradeResultLiveData`, and the boolean signal is `flagLiveData`. Because the properties are probably typed, I can drop the explicit type arguments on `observeSticky` and let inference do the work. The bodies stay the same. The preview observer still copies cost fields only when the preview matches the current selection. The flag observer still reloads on any emission and shows the toast only on `true`. In `updateUpgradeCostInfo` the two `value` reads move to the new properties. I keep the `as? SkillBean` and `as? SelfAssetsBean` casts, because with typed properties they are harmless.

The action calls map as follows. `release` becomes `releaseSkill` with the same four arguments. `loadSkillList(memberId)` becomes `fetchSkills(memberId)`, which the upgrade dialog also uses. The preview pair is the one I need to read carefully. `loadPreview(it, targetId)` becomes `insertSkill(it, targetId)`, and `refreshPreview()` becomes `fetchSelfAssets()`. The upgrade dialog's `loadSelfAssets` also became `fetchSelfAssets`, so that name clearly reloads coin and piggy data. I should still check in the view model that `insertSkill` really produces the release preview and posts it to `releasePreviewLiveData`. I should also check that the old `refreshPreview` was in fact reloading self assets, so the dialog does not quietly stop fetching something it used to. The `selectedSkillBean?.let` guard stays, so nothing loads before a skill is selected.

On the adapter, the constructor argument is now `pageType`, and selection goes through a `clickListener` property holding a lambda instead of a setter. The release dialog's lambda has no early return, so a plain assignment is enough. The upgrade dialog needs a `listener@` label for its null check. Here a null `skillBean` passes straight into `onSelectedSkillChanged` as it does now, so that behaviour does not change.

For images, the boolean `cover` flag gives way to a `ScaleType` value, and `ScaleType.CENTER_CROP` is the equivalent of `cover = true`. I import `app.image2.ScaleType` next to `ImageLoader`. Both avatar loads use it, so the avatars keep cropping to fill their views.

Since this is a pure API migration, the main check is that the module builds. After that, a test or manual pass should confirm five things. Selecting a skill triggers both the preview and the self-assets fetch. A late preview for a previously selected skill does not overwrite the new selection's costs. A release result reaches `onSkillReleaseFinish`. A `true` flag shows the success toast and reloads both the preview and the list. Tapping a list item updates the selection through the new listener.